The study speak-level popup still configures XPopup through single-letter builder calls (g, i, k, a) and moves the wheel with wheelView.I. It also uses view-binding names like sureText and cancelText. This no longer matches the readable popup API and layout ids now used across the other popups. The popup should compile and behave as before against the descriptive names.

In the companion show function, the level-select popup chains g(true), i(true), k(Color.WHITE) and a(...) on XPopup.Builder. In onCreate it calls wheelView.I(max) and reads sureText and cancelText from the binding. The neighbouring popups are moving to isDestroyOnDismiss, isViewMode, navigationBarColor and asCustom. They also move to dismiss() and binding ids with a tv prefix. So this file probably won't compile once the binding is regenerated from the renamed layout. The fix is a straight rename. g maps to isDestroyOnDismiss, i to isViewMode, k to navigationBarColor and a to asCustom, the same pairing the other files use. I maps to setDefaultPosition, and sureText and cancelText become tvSure and tvCancel. I also switch the typeface source to tvSure.typeface. I don't want to add any wrappers or compatibility shims. Those would keep two naming schemes alive.

Behaviour must not move. The index computation stays max(0, indexOf(oldLevel) ?: 0), so a missing or unknown level still selects the first row. Cancel still only dismisses. The sure handler still reads getCurrentItem<String>() and maps the text back to a ConfigData. The popup layout for this class needs its ids renamed to tv_sure and tv_cancel, and that still needs a check. A quick test should open the popup with no saved level and check that the wheel sits at position 0. It should also check that confirming passes the matching ConfigData to selectLevel.